Path steps and filters in Libretto queries go wrong when the objects in the input lie outside a property's domain. Querying Person/school should return only the schools of the students, Person[school] should keep only the students, and Person[not school] should keep the plain persons. Separately, a t-property step that matches nothing still ought to be data, just as it is when it finds values.

In Interp, the values method only checks that the context is an ObjectId before it reads the property's objects or typed values. It never asks whether that object belongs to the property's domain. So the objects a step or filter sees are not restricted by domain. In step, the result collection takes its type from the input, which is OBJECT_COL when the input holds objects and UNDEF_COL otherwise. It becomes data only once values are added. That means A[n='none']<<n>>/n gives an empty collection that isObject() probably reports as an object collection. The fix is to look up worker.domain(prop) in values and return an empty collection when RHelper.isInstanceOf fails. Then both paths and the filters that rest on them give nothing for objects outside the domain. In step, a QNAME that names a TPROPERTY sets the result type to DATA_COL at the start.

In the tests, I want a Student that extends Person and has the school property, plus a plain Person. Person/school should give only &s. Person[school] should give &t and Person[not school] should give &p. The empty t-property step should have isObject() return false.